The airspace helpers' parameter names are ambiguous. An altitude argument does not say whether it is above sea level or above ground, and the map-area argument does not say it is the visible viewport. Callers should be able to tell which altitude reference is expected, so that a wrong one cannot be passed unnoticed.

The map picker calls two airspace helpers with named arguments. The guidance call for the map centre passes dataset, latitude, longitude, `altitudeMeters = null` and `useMeters` from `currentSettings.airspaceUseMeters`, then writes `guidance.title` and `guidance.range` into `airspaceInfoText`. `AirspaceEvaluator.visibleZonesInBounds` receives `bounds = AirspaceBounds(...)`, built from the map's southwest and northeast corners. Airspace limits can be given relative to sea level or to ground, so a bare "altitudeMeters" invites a caller to pass the wrong kind of height. "bounds" also says nothing about being the on-screen viewport.

I am making the altitude name carry the MSL reference and calling the area argument the viewport. Named arguments break at compile time when the parameter names change, so every call site must follow. The picker has no altitude, so it still passes null. Behaviour should not change. Tests should confirm that null altitude guidance and viewport zone filtering give the same results as before. Other callers of both helpers probably need the same update.